Exporting a report fails outright when the report's page settings leave out a margin, give it as an empty string, or give a value that is not a whole number. A missing or unreadable margin should count as "no margin given", so the export still finishes instead of aborting. Valid integer margins should keep working exactly as they do now.

Right now each of the four margins, MarginLeft, MarginTop, MarginRight and MarginBottom, is read with `optString` and passed to `Integer.valueOf` whenever the string is not null. The string is null only when `settings` itself is null. When the key is missing, `optString` returns an empty string rather than null, so `Integer.valueOf("")` throws a NumberFormatException. The same happens for a value like "10.5" or any other text. That exception probably ends up in the method's catch-all and is rethrown, which kills the whole export. I'll add one small helper that returns null for null, empty, or unparseable input and otherwise returns the parsed Integer. All four margins will call it, so the rule is written once.

I'm not switching to `optInt`. It returns 0 for a missing key, and then callers could not tell "absent" from "zero". Returning null keeps the meaning the later code already expects. Some edge cases: negative integers still parse, and padded or decimal strings become null rather than being rounded or trimmed. The Gson pass over the whole Settings object is separate, and whether it also chokes on such values still needs a look. Tests should cover a missing key, an empty string, a non-numeric value, a decimal value, null settings, and a plain integer, and check that only the plain integer comes through as a number.